Several GraphQL lookups in the auth and setup flow go through the client's query call under an opaque single-letter method name, b. These are the legislation-type lookup (done from two places), the applicable-statuses-for-edit-inspection lookup and the maintenance integration partner code lookup. The name says nothing about what the call does, which makes this code hard to read and easy to misuse. It is also out of step with the descriptive naming being brought into the data layer. These call sites should use a clearly named query method while behaving exactly as before.

Today each branch builds a query object, such as LegislationTypeQuery, the statuses-for-edit-inspection query or MaintenanceIntegrationPartnerCodeQuery. It then calls createClient() on the relevant client, passes the query to b, wraps the result with ContactValidator.asFuture and maps it through a ResponseMapper or ResponseMapper2 mapper via com.bumptech.glide.c_2.m. The problem is only that b gives no hint that it issues a GraphQL query. The same opaque call repeats in several switch cases, including the default branch that handles the maintenance partner code.

The client's method is probably being given the descriptive name query in the shared client code. So every caller here has to move to query, or the build breaks. I keep the rest of each chain untouched: the asFuture wrapping, the mapper choice and the query objects all stay as they are. The goal is a naming cleanup with identical behaviour, not a rework of how futures or mappers are composed. Renaming c_2.m is tempting, but it would spread the change much wider, so I leave it alone.

Other call sites of b across the project still need a look, since any I miss will stop compiling. I expect related renames nearby in the same cleanup, such as the room data service field becoming database and the invalidation tracker being read through getInvalidationTracker(). Any test should check that each branch still sends its specific query object and returns the mapped result, such as the legislation type, the applicable statuses or the partner code. A test should also check that errors from the client still reach the future unchanged.